The sleep data queries and charts need to move onto the reworked date helpers that the sport totals and heart-rate code already use. Week ranges, the "previous evening" window of the daily sleep query, and the weekday labels on the week chart must keep behaving as before. The weekday labels also need to be real localized day names, so the chart code can place each sleep point on the right weekday instead of dropping it. Until sleep reads dates the same way as the other screens, its week and day views can drift from them or break.

Today this sleep data manager computes a week's upper bound with DateUtil2.getWeekEndDate(startDatestr). That bound feeds every TAG_DATE_WEEK query against tb_v3_sleep_date. For the daily view it takes DateUtil2.getPreviousDay(objects[1] + "") and parses the result to a long with HeartUtils.parseLongOrDefault. The query then covers the previous day from start_time 1140, plus the given day up to 660, or up to 1000 in the activity distribution query. Week chart points get their x_point from DateUtil2.getWeekdayLabel(date). In the hourly activity code, the result of SportDataManager.hourRange(start_time, end_time) is held in a plain int before it goes to distributeAcrossHours.

The date utility has been consolidated, and its callers are moving over together. SportTotalDao now uses getWeekEnd and getPreviousDayYmd. HeartRateDataQuery uses getCalendarField and getWeekdayNameOf(date, context). This file has to follow, or it keeps depending on the old names. The new getPreviousDayYmd name states the contract this code relies on: the string must be a yyyyMMdd-style date, because it is parsed straight into the numeric date column. hourRange now gives back an array, so start_position has to be declared int[]. distributeAcrossHours receives it unchanged, and I am only changing the declared type.

I will not keep thin wrappers under the old names inside DateUtil2. The other DAOs are already switching to the new calls, so aliases would leave two spellings of the same rule. A week-end bound that differs between sleep and steps is exactly the drift I want to avoid. The weekday label is the one real behaviour point. The new chart helper, CalorieCalculator, first tries to parse x_point as a number. When that fails, it matches the text against a list of weekday names starting from a Sunday. A label made without the application context may not match that list, and such a point would land in no slot. So I pass ZeronerMyApplication.getInstance(), the same way HeartRateDataQuery does, which should yield names from the same localized source. That is probably how the chart builds its list, but I still need to check how weekdayNames() produces it.

For edge cases, the previous day has to roll correctly across month and year boundaries, because the string is compared as a number against the date column. If the helper returns something unparsable, parseLongOrDefault falls back to 0L, and the query quietly matches nothing for the previous evening. That behaviour stays as it is. The week bound is used inclusively with date <= eDate. getWeekEnd must therefore return the last day of the week in the same format as startDatestr, not the first day of the next week. Every week query in this file, including the activity_type 3 and 4 branch, uses the same call, so they stay consistent with each other.

Beyond this file, every remaining caller of getWeekEndDate, getPreviousDay, getWeekdayLabel or getWeekDayLabel, and getDateField still needs a look. Any other place that stores hourRange's result in an int needs the same change. I also need to confirm that distributeAcrossHours now takes an int[].

Tests should pin down getWeekEnd for a known start date, and getPreviousDayYmd on the first of a month and on January 1st. They should check that the label from getWeekdayNameOf for a Sunday date matches the first name the chart resolves, so a week point lands at index 0. A small check that a sleep point dated mid-week ends up in the expected chart slot would also catch any mismatch between labels and the chart.